Code that reads server messages from a response's meta casts each element of getAppMessages() to AppMessage before calling getShortDesc(). The cast is redundant and forces an extra import. The goal is to drop these leftover casts so the message-building code reads plainly and compiles without warnings.

In the notifications list activity, the loop that builds textMessage casts each meta.getAppMessages().get(i) to AppMessage before calling getShortDesc(). That cast only makes sense if the list were raw or typed to Object. The same pattern appears in the notifications adapter, the change-phone-number fragment, the user-data refresh code and the calendar week view, so the meta type probably already returns a properly typed list of AppMessage and the casts are noise. I should confirm that ResponseMeta's getAppMessages() is declared with that generic type, because without it, removing the cast breaks compilation.

The fix is to call getShortDesc() directly and remove the now-unused AppMessage import. I am not adding a for-each loop or a StringBuilder here, so the change stays minimal and the concatenation order and trailing newline stay as they are. The behaviour should not change, so a clean compile plus the existing dialog text for a multi-message response is enough to check.